The download notification service has three problems. On newer Android versions it crashes because the close-button PendingIntent does not declare whether it is mutable. Destroying the service can throw when the close receiver is no longer registered. And once a download without a known size has run, later downloads never show their size again. The service needs to run reliably and show file size whenever it is known.

When the service builds its notification, it creates a broadcast PendingIntent for the "closeUp" action with only FLAG_UPDATE_CURRENT. Recent platform targets reject PendingIntents that declare neither mutable nor immutable. This one only fires a fixed broadcast and nothing fills it in later, so adding FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. In onDestroy, unregisterReceiver(closeReceiver) throws IllegalArgumentException if the receiver was never registered or was already removed. That can probably happen if the service is torn down before or after the registration path runs. Wrapping the call and ignoring that exception is simpler than tracking registration state in a field.

The size handling has a stale-state bug. When "videoSize" is missing, the code sets hasFileSize to false. When it is present, the code only assigns fileSize and never sets the flag back to true. A later start with a size then leaves the dlVol text unset. Setting hasFileSize = true in that branch fixes it. A test should start the service once without "videoSize" and then once with it, and check that the second run sees hasFileSize as true.